AlfrescoItemAdapter chooses its list-row layout by comparing the view mode against bare integers: 2 for the details view and 4 for the custom view. A comment has to explain what 4 means. The adapter should refer to these view modes by name, consistent with the project's shared view-type definitions, so readers understand the branches and the values cannot drift from the rest of the UI code.

Right now the constructor sets dataView to 2. In getView, a value of 4 means the real view type is read from custom_view.getViewType(). A resolved value of 2 then fills bottomText through buildBottomText and sizes it from list_bottomtext_s. These numbers mirror the view types that the common UI utilities already define in GenericViewType, next to GenericViewHolder, which this adapter already imports. So the values exist in one place, and this adapter copies them as literals that could silently diverge. I'll import GenericViewType and swap the literals for DETAILSVIEW and CUSTOM. I should check that those constants really equal 2 and 4. Otherwise the default layout and the custom-preference branch would change behaviour. I'll also check that custom_view.getViewType() returns values from the same set.

I'm not adding a new enum or local constants. A Java enum would not compare with the int that getViewType() returns, and local constants would duplicate the shared definitions. The existing comment about "View type 4" can stay for now, though it reads oddly next to the named constant. A useful test would check that the adapter defaults to the details view, so bottomText gets populated. It should also check that in custom mode a preference returning the details type gives the same result.